The web home page never shows its sign-in (qiandao) entry, so users cannot reach daily sign-in from there. It should appear when the page asks for it. The page also still uses the old support-library ContextCompat while the project moves to AndroidX.

HomePageFragmentWeb holds a qiandao view but has nothing that makes it visible. Its click behaviour is meant to open the HzSDK sign-in page, or send a guest to log in first. That part probably lives in the existing onClick handling, and I still need to check it. What is missing is a single place that reveals the entry. I'll add a small private showAppSign(Context) that sets qiandao to VISIBLE. I'm not scattering visibility toggles across callers, so whoever decides sign-in is available just calls this one method. The Context parameter is unused for now. It keeps the signature ready for callers that pass one in.

The main edge case is timing. The call may arrive before the fragment's view is bound, or after it is torn down, so I guard on qiandao being non-null rather than risk a crash. Separately, I'm switching the ContextCompat import from android.support.v4 to androidx.core. The rest of the project appears to be on AndroidX, so the old import probably won't resolve. Callers still need wiring to invoke showAppSign.

A test should pin down two things. After the view is created, calling showAppSign leaves qiandao VISIBLE. Calling it with qiandao still null does nothing and does not throw.